On the pump screen's rated data page, a refresh shows values from the previous read, not the reply that refresh just received. After the box's rated frequency and voltage change, the page lags one refresh behind. It should show the newly read values straight away.

In PumpPagerFragment5.onRefrash, refreshView and addData run first when instance is set and tv1_1 exists. Only after that does getDatabaseDetails reload the stored values, and then changeDate runs. So addData fills the views from whatever the previous reload left behind, and each refresh displays the values of the one before it. My fix is to call getDatabaseDetails at the start of onRefrash, so the reload happens before anything reads it. The view guards stay as they are. I also clear the static instance in onDestroy when it still points at this fragment, so a destroyed fragment is not refreshed through a stale reference.

The test opens the pump screen on page 3 and sets registers 0x0408 to 60 and 0x040A to 380. It steps the host in 100 ms increments until frequency reads "60 Hz", with a limit of 300 steps. Then it asserts that tv2_2 shows "380 V" on that same refresh, which pins down that both fields come from one reply.